The details screen binding is wired to the main screen's presenter, so its buttons call the wrong actions. The floating action button calls the filter action, and the paired buttons call search, add and edit instead of share, export and flag. Its setViewModel also does not line up with the abstract one on the home base class, which takes a presenter from a different package. The details screen should accept the details click-listener contract, and each button should reach its own details action. A null listener should still make a tap do nothing, and the track buttons should keep their current behaviour.

Right now this binding imports app.presenter.MainPresenter, takes it in setViewModel, and forwards clicks to it. Source id 1 calls onFilterClicked. Ids 2 and 3 call onTrackClicked. Ids 4 and 5 call onSearchClicked, 6 and 7 call onAddClicked, and 8 and 9 call onEditClicked. Each case reads this.viewModel once into a local, checks it for null, and only then calls it. That is the behaviour I want to keep. The setter stores the field before the dirty bit and the notification, so anything reacting to them sees the new presenter. I want to keep that order too.

The problem is the contract, not the dispatch. These are main-screen actions, not what the details buttons do. The types also disagree. The abstract setViewModel on HomeBinding is declared against home.MainPresenter, while this override names app.presenter.MainPresenter, and MainPagerBinding imports yet another one from app.ui.pager.main. These three MainPresenter types cannot all satisfy one @Override. I could settle on one MainPresenter and add details methods to it, but that pushes details-only actions onto the main screen's presenter. The details feature already has its own click-listener contract, DetailsFragmentClickListeners, so I make that the single type for HomeBinding's mViewModel and setViewModel, this binding and MainPagerBinding.

The new mapping sends id 1 to onFABClicked. Ids 2 and 3 stay on onTrackClicked. Ids 4 and 5 go to onShareClicked, 6 and 7 to onExportClicked, and 8 and 9 to onFlagClicked. Each action other than the FAB is still bound to two source ids, which I take to be a button and its label, so both members of a pair must change together. I keep the null check in every case, so a tap before a listener is set, or after it is cleared, stays a no-op. I still need to check that the viewModel field declared in this class moves to the new type along with the setter. The base class's mViewModel changes as well. The fragment that calls setViewModel has to pass an implementation of the new interface, probably the fragment itself. The toolbar, search bar and schedule-edit bindings are also moving to their own listener types, so their callers need the same check.

A test should bind this class, give it a recording stub of DetailsFragmentClickListeners, and trigger every source id from 1 to 9. It should assert that exactly the expected method fires once: FAB for 1, track for 2 and 3, share for 4 and 5, export for 6 and 7, and flag for 8 and 9. A second case should set the listener to null and confirm that no click throws. A third should swap the listener and confirm the next click reaches the new one.